The Robolectric tests are hard to read. They call classes by fully qualified names inline, such as java.util.Arrays.equals and org.robolectric.Shadows.shadowOf, even though ordinary imports would do. Their class comments also carry reference codes like "J40, J41, J42" that mean nothing to someone reading the code. I want the test sources tidied: regular imports for those classes, short names at the call sites, and class comments that say only what each test covers. No assertion or test behaviour should change.

In the recording test, the equality check on the uploaded mp3 calls java.util.Arrays.equals by its full name. The missing-storage test reaches the dialog message and the next started activity through org.robolectric.Shadows.shadowOf, also fully qualified. The class Javadoc lists "J40, J41, J42" next to the missing external storage case. The other test classes have the same habit. IncomingTest spells out java.nio.file.Files, RingtoneManager, Uri, BroadcastReceiver and IntentFilter. AppTest's reset loop names DatabaseHelper, Field and Modifier in full. ContactsTest does the same with ActivityController and android.graphics.Rect. The files probably grew by pasting snippets without adding imports.

In this file I import org.robolectric.Shadows and java.util.Arrays and use the short names at the three call sites. I keep the Shadows.shadowOf form rather than a static import of shadowOf. Either would be shorter, but the contacts test already calls Shadows.shadowOf, so the qualified-class style keeps the two files consistent. The Javadoc becomes "The recording tab, and the missing external storage." so it still describes the scope without the codes. IncomingTest and ContactsTest get the same comment cleanup, and the sibling files get the matching imports.

The edge case is a name clash. Adding an import is only safe if no other class in the file uses the same simple name. In this file nothing else is called Arrays or Shadows, and Files is already imported. I also have to leave no unused imports behind. This is a pure refactor, so I add no new test. The proof is that the whole suite compiles and gives the same pass and fail result as before. In particular, the mp3 byte comparison and the noStorage dialog message check must behave exactly as they did.